The click guard in NetworkCheck is called isOffline, but every caller goes ahead only when it returns true. So code like "if (!isOffline(view)) return" reads as "stop when online," which is the reverse of what happens. Comments and local variables such as "offline" repeat the confusion, and it has already led to notes like "the retry proceeds only when isOffline returns true." The guard should have a name that says what a true result means, so call sites read correctly. Its behaviour must not change.

Across the app, click handlers start with a guard on NetworkCheck.isOffline, passing either the tapped view or null, and return early when it is false. In this activity that pattern covers the retry tips listener in two places, the tab switch, the participate button, reloading a topic, the back icon, the target button and the toolbar share icon. A true result always means "go ahead," so the name says the opposite of how it is used. Someone reading "if (!NetworkCheck.isOffline(view)) return" would think taps are dropped while online.

I think the real purpose is probably to let a click through or hold it back, likely a guard against repeated taps, perhaps with a network check as well. I'll confirm that in the NetworkCheck body before settling on a name. I'm choosing isClickAllowed because a true result then reads as permission, and every call site already uses it that way. I considered flipping the method to match its current name, so it returns true when a click should be blocked. That would mean changing the logic of every caller and the method itself, with a real chance of missing one negation. A rename keeps each condition exactly as it is and only changes the word.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes the comment input and reply popups, the personal homepage follow click, FavouriteLayout, the fast-comment popup, the image grid and image viewer, several adapters, UserFragment and UserAdapter. Comments that quote the old name need updating, such as the one above the first retry listener here and those in UserFragment and UserAdapter. Locals named offline should be renamed too: clickAllowed in UserFragment, and in HotPlateListAdapter a negated flag called fastClick, so each name matches the value it holds. The NetworkCheck declaration itself, and any callers elsewhere, still need checking.

The null argument shows up often, in ClickableSpan callbacks, dialog listeners and adapter item clicks. That path has to behave exactly as before, so the rename must not touch the parameter type or how null is handled. The back icon in this activity also passes through the guard before finish(). I'm not changing whether it does, only what the call is named.

For tests, the point is that nothing changes in behaviour. A unit test on NetworkCheck should fix what isClickAllowed returns for one tap, for a quick second tap, and for a null view, with the same results the old method gave. A search afterwards should find no remaining uses of isOffline, so an old caller can't quietly keep a stale name.